On the transfer result screen, the total count shown for each route is wrong: the all-count list gets out of step with the other route lists (first id, first count, first line). Each displayed route should show its own total, so users can compare transfer options correctly.

In the loop over mShowResult.getFirstId(), every iteration appends mPreRoute.getAllCount() to mShowResult.getAllCount(). That happens before the duplicate check, so the append runs on every pass, even when the route's first id already exists and the loop breaks. The other lists (getFirstCount, getFirstId, getFirstLine and probably the rest in that block) are appended only once, in the branch where k reaches the last index without finding a match. As a result, the all-count list grows faster than its parallel lists and indexes no longer line up.

The fix is to move the all-count append into the same branch as the others, so one entry per new route is added to every list together. Edge cases are a duplicate first id, which should add nothing, and a new id, which should add exactly one entry. The case where the list starts empty and the loop body never runs probably needs a look elsewhere. A test should check that all the parallel lists keep equal sizes after routes are merged.